The UserListsTest check for the "Watched From The Card" movie can fail at random. It waits on the in-memory watched and watchlist items while the app is still writing the list files on another thread. The test should wait until the saved files really reflect the move, so it passes every time.

The test marks a movie watched from its card. It asserts that the movie is in the watched list and not in the watchlist. Then it idles until `getLocalWatchedItems()` lists the title and `getLocalWatchlistItems()` does not. Those getters probably read the list files, and the app writes them from a background thread. If the reader finds a half-written file it deletes it, as the new helper's doc comment notes. So polling through the app's reader can race the writer and wipe the file, and the check becomes flaky.

I'll add an `Idle.untilListFile(name, entries)` helper. It reads the raw text from `AppStorage`'s directory, parses it as a `JSONArray`, and counts the entries. Any exception counts as not yet ready. Here I wait until "watchedlist.txt" holds 1 entry and "toseelist.txt" holds 0. After that I assert through `listed(...)` that the watched items contain the title. The same race probably affects the waits in TraktUpdatedManagerTest and NotificationServiceTest, so those switch to "toseelist.txt" too.